The online-members screen can crash if the normal-members query succeeds but returns no list at all. In that case the follow-up step that loads guests should still run, treating the result as zero normal members, so the guest section still appears.

In the success path, OnlineMembersQueryCallback passes the result to fragment.addMembers(list). Then, for the ONLINE_NORMAL query type, it checks list.size() < 100 to decide whether to go on to guests, and passes list.size() as the offset to fetchMembers(MemberQueryType.GUEST, lastUpdateTime, ...). If the callback gets a null list, the first size() call throws, so the second is never reached. A null list should count as "fewer than a full page" and an offset of 0, so guests are still fetched and queryingGuests is still set.

I am guarding only at these two call sites rather than returning early, because an early return would skip the guest fetch. The code above, which runs before addMembers, may already check for null. That still needs a look, as does whether addMembers tolerates null. A test should pin down that a null result for ONLINE_NORMAL calls fetchMembers for GUEST with offset 0, and that a result of 100 members does not.